The event calendar presenter does not match the view contract its page implements. It reports results through view methods named differently from the view interface for the event calendar, so the module does not compile cleanly. The presenter should deliver calendar data and errors through the view's declared callbacks.

Today, on success for CALENDAR_REQUEST_CODE, the presenter calls showCalendar on the view with the result cast to MallEventCalendarResultData. On failure it calls showCalendarError. Errors for any other request code are dropped. The EventCalendarView interface declares onCalendarData and showError, so the presenter must call those two instead. I keep the request-code checks and the cast exactly as they are, so only the method names change. The neighbouring calendar views are also being moved onto CalendarConfig, the androidx PagerAdapter, and the parent's setDayData and updateTransFromList. This presenter is one piece of that same cleanup.

While I'm here, the BaseCallback in loadCalendar can use the diamond operator. Its type can probably be inferred from calendarCall's declared type, but that still needs a quick compile check. Callers of showCalendar and showCalendarError, and any other view implementations, still need a look. A test should mock the view and check two things: a success for CALENDAR_REQUEST_CODE reaches onCalendarData with the same object, and a failure reaches showError with the message. Other request codes should reach neither.